Two faults in the next-train screen. When the station lists are refilled on resume or on closing the drawer, the list can still ask for rows of the old, now-emptied data and misbehave. Exiting the app also fails to stop the background message listener service, which keeps running after exit. Both should be fixed.

In the refresh path, stationsDataSource and recentStations are cleared so that a later StationEvent can refill them without duplicating stations. The adapter is not told about the clear, though. Until the refill arrives it still believes the old count, so a layout pass can ask for a position that no longer exists. Calling stationsAdapter.notifyDataSetChanged() right after the two clears tells the adapter at once. I keep the clear rather than deduplicating in the StationEvent handler, because that handler only adds, and the comment there already explains why clearing is needed. I should check whether the later refill notifies the adapter again. It probably does, and a second notify costs nothing.

In exit(), stopService is given an Intent for NextTrainActivity, which is an activity, not a service, so nothing is stopped. It should target NextTrainMessageListenerService. A test should check that the adapter reports a count of zero after the clear and before any StationEvent, and that exit() stops that service, for example through Robolectric's next stopped service.